The order screen tests each repeat the same flow-handling code inline. Finding the reason screen a page started for a result, confirming the MaterialDialog, handing the result back, and waiting for a toast are all spelled out in every test. The helpers they do use are split oddly between OrderTestData and AppTestSupport, and every test class carries its own @After log-out. The tests should read as short, plain steps from one shared support class, so new journeys are quick to write and a change to dialog or result handling is made in one place.

Right now OrderReadyMenteeActivityTest imports lastToast, open and runUntil from AppTestSupport, and click and row from OrderTestData. To cancel, it takes the Intent from OrderTestData.startedForResult(page) and opens the reason activity with it. It confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button. It then calls OrderTestData.handBack(page, asked, reason) and polls runUntil until lastToast() equals "取消成功". An @After method calls OrderTestData.logOut(). OrderReadyMentorActivityTest has the same reject sequence and the same @After. ChatActivityTest pulls order fixtures such as MENTEE_PHONE, MENTOR_PHONE and orderInTalk from ChatTestSupport.

The cause is that generic UI plumbing lives in a data-fixture class and gets copied into each test. I want AppTestSupport to own all screen mechanics: click, row, text, startedForResult, confirm for the positive dialog button, handBack(page, reason) and waitForToast(text). OrderTestData keeps only data such as the phones and orderInTalk, which ChatActivityTest would then import from there. handBack drops the Intent argument, so the helper has to recover the request for itself. Probably it is the one the page most recently started for a result. That only holds if nothing else starts in between. In the mentee flow, confirm() runs before handBack, so confirming must not start another activity.

The per-class @After log-outs go away, which means the reset between tests has to happen somewhere shared. Probably that is the support code or the test application, and I still need to check where it ends up. Otherwise a logged-in user leaks into the next test. The mentor test keeps its @Before IM logout, since that covers the chat login rather than the account. Its comment now says the first test's IM log-in outlives it in this JVM, where a real process would not.

The assertions stay the same. The title is "取消预约" for cancel and "拒绝预约" for reject. The mentor test still asserts reason.isFinishing() after confirming. The mentee test still checks state 310, cancelReason "时间安排不合适", and the "取消成功" toast, now through waitForToast. If these pass unchanged, the helpers are correct. The other files affected need a look so that every caller of the old OrderTestData helpers moves over.